The video list shows each file's media duration, but that value is kept in the FileInfo field for the parent folder path. This is misleading for anyone reading or changing the code: "parent path" suggests a directory, yet it holds a duration string. It also means FileInfo cannot carry a real parent path without clashing with the duration. FileInfo should store the duration under a name that says what it is.

Right now FileInfo has a parentPath String with a getter and a setter, and it is written to and read back from the Parcel right after modifiedTime. VideoFragment fills it with FileUtil.getMediaDuration for the files on the current page, both on the first load and on load-more. VideoAdapter then shows it in durationView. The field is being reused under the wrong name. I am renaming it to duration, with getDuration and setDuration, and fixing its comment to say 时长. I am not adding a second field beside parentPath. Nothing in these callers sets a real parent path, so a parentPath kept only for its own sake would be dead weight in the Parcel.

The Parcel order must stay the same. writeToParcel and the Parcel constructor both handle this string in the same slot, between modifiedTime and hidden, so I only swap the name in both places. I also update the VideoFragment comment that says the duration goes into parentPath. Any other caller of getParentPath or setParentPath will stop compiling, and that is useful because it points to each one that needs a look. A test should parcel a FileInfo with a duration set and then check that the duration and the boolean flags after it come back unchanged.